Several classes in the driver API layer carry names that do not match what they hold, which makes the fare cache mappers hard to follow. A line of a booking's fare breakdown is called a passenger, a trip is called a payout, a vehicle record is called a manifest record, and similar mix-ups affect the booking page, ticket messages, fare offers, settlements and the geo snapshot. Please give these classes names that say what they carry. Nothing on the wire or in the cache should change: the JSON fields, the mapped entities and the stored fare breakdowns must stay exactly as they are today.

Today the booking mapper builds a list of FareComponent from `bookingDto.fareBreakdown`. Each element is a PassengerDto, but the mapper reads only key, amount and quantity, which is one fare line. `toPayout` takes a PayoutDto and returns a Trip built from tripNumber, driverName, vehiclePlate, seat counts and routeCode. `toManifest` takes a ManifestRecordDto and returns a Vehicle from vehicleTypeCode and plateNumber. The cache path also encodes the fare breakdown with a ListSerializer of `PassengerDto.Companion.serializer()`. None of the type names describe their data, and that is the whole problem.

I want a plain rename: PassengerDto becomes FareLineDto, PayoutDto becomes TripDto, ManifestRecordDto becomes VehicleDto. I'm not adding typealiases or thin wrappers over the old names, because that would leave two names for one thing. The fields keep their `@SerialName` annotations, so the JSON shape does not change. One catch: VehicleDto is already the name of the vehicle-type element that MultiLambda mode 1 maps into VehicleType. That class has to move to VehicleTypeDto in the same step, and every import that meant the old VehicleDto has to follow it. Otherwise the vehicle record and the type list would quietly swap meanings.

The rest follows from compiling. BookingDto's fareBreakdown field, the DriverApi return types, TripDtoSerializer's INSTANCE, CurrentTripDto's trip field and constructor, and MultiLambda's casts all need the new names. The other renames in the same package (BookingPageDto, TicketMessageDto, FareOfferDto, GeoSnapshotDto, PayoutTermsDto, SettlementDto) ride along. I'm leaving the names `toPayout` and `toManifest` and the local parameter names alone for now to keep churn down, though they probably deserve a later look. Any other reference to the old class names still needs a search.

The main edge case is the cached fare breakdown string. A list of a plain serializable class encodes no class name, so strings written before the rename should decode the same way afterwards. That is probably true, but I want a test to pin it. The test should encode a breakdown, compare it with a fixed JSON string that has the key, amount and quantity fields, and decode that string back. Other tests should check that `toPayout` still maps tripNumber and defaults status to SCHEDULED and shareMode to SHARED. They should check that `toManifest` fills plateNumber, and that MultiLambda mode 0 still returns null for a null record.